The withdraw code-confirmation screen's view model reads its navigation argument from its SavedStateHandle, but the args class can only be built from a Bundle. The "data" argument (a CodeConfirmation route) needs to be readable straight from the SavedStateHandle, so the view model can get its input.

WithdrawCodeConfirmationFragmentArgs today has only fromBundle in its companion. That path sets the app's class loader before it unmarshals the CodeConfirmation parcelable. Nothing builds the args from a SavedStateHandle. The view model is handed that handle, so it has no supported way to get a typed args object. Several sibling args classes have the same gap: card rename, specify success, choose taxi, feedback question, bills success and the auth screens. A new WithdrawSuccessFragmentArgs also needs this reader, so I'm giving each the same companion function.

I'm keeping it short here. I call savedStateHandle.get for "data" typed as WithdrawDataRoute.CodeConfirmation and wrap it in requireNotNull, with the message "Required argument \"data\" is missing". A missing key or a null value fails the same way, with IllegalArgumentException. No class-loader handling is needed because the handle already holds deserialized objects. A test should check that a handle holding a CodeConfirmation under "data" returns it, and that an empty handle throws IllegalArgumentException with that message.